Some UI code, such as the fuel receipt card and the expense editor, holds the host's composer typed as a Composer, not as the concrete pk0. It cannot call the shared helpers for label chips, the date picker field or labelled text without casting first. We want those helpers callable directly with a Composer, and the subtitle text used by the fuel receipt card to render as a LabelChip. The helpers' existing behaviour must stay as it is.

In AppHelpers, LabelChip, DatePickerField and labelledText each take the composer as a pk0. Call sites that hold it as a Composer, which the fuel receipt card and probably the expense editor do, cannot reach these helpers. The card also calls something named SubtitleText, which does not exist here, and what it should show is a LabelChip. My fix is a set of thin overloads that take a Composer, cast it to pk0 and delegate. The card's name becomes a SubtitleText entry point that forwards to LabelChip. I am not changing the pk0 signatures themselves, because other callers probably depend on them and their restart scopes capture arguments. For labelledText, the scope captures the original changed value, not dirty. Keeping the originals untouched means recomposition keeps working as before.

The cast assumes every Composer passed in really is the host's pk0. Anything else throws ClassCastException, so I need to check that the callers only ever pass the host composer. Overload resolution has to stay unambiguous. The DatePickerField overload keeps the same parameter order plus changed and defaults, and labelledText keeps hj0 for modifier, so both differ only in the composer type. Alongside this, ExpenseCategory gains an ENTRIES list for the category chips. Tests should check that each overload produces the same output as calling the pk0 version directly, and that ENTRIES keeps declaration order.